The login screen has several small faults. Users on Taiwan or Hong Kong devices get Simplified instead of Traditional Chinese. Account names, agent codes or code IDs with characters such as "&", "+", "=" or spaces break the login request. When a version check is due, tapping login only checks the version and does not go on to log in. A verify result that arrives after the loading dialog is gone can crash the screen. A bad cached patch record is not fully reset. A cancelled APK download stays cancelled on retry. All of these should behave correctly.

The language auto-detection in LoginActivity reads Locale.getDefault().getLanguage() and, inside the "zh" branch, tests whether that string starts with "zh-rTW" or "zh-rHK". getLanguage() returns only the language code, such as "zh". The "-rTW" form is an Android resource qualifier, not a locale string. So that test can never pass, and every Chinese user gets language 1. The region lives in getCountry(), so I compare that against "TW" and "HK" and keep the outer startsWith("zh") check as it is.

The login URL is built by plain concatenation. The password already goes through StringEncoder.encode, but username, agentFix and codeId go in raw. A value containing "&", "=", "+", "#" or a space changes the query or gets mangled on the server side. I add a small static helper that calls URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException, which cannot really happen for UTF-8 but is a checked exception. I encode after toUpperCase, so the server still sees the same uppercase value. I leave sessionId alone because it is generated on our side; probably it is safe as is, but that is worth a quick look. Both branches, with and without an agent code, need the same treatment.

In login(), when isVersionCheckDue() is true, the code calls checkVersion(false) and returns. From its name, the boolean parameter probably tells checkVersion whether to continue with the login afterwards. Passing false means the user's tap is swallowed and they have to tap again. I pass true instead. I still need to trace what checkVersion does with the flag on each path, to be sure it does not call login() in a way that loops back into another check.

The verify-result branch calls loadingDialog.onVerifyResult without a null check. That happens even though the puzzle branch just above clearly treats loadingDialog as something that may not exist. A late response after the dialog is dismissed would throw an NPE. I guard only that call. The "true" handling that follows does not touch the dialog, so refresh and navigation still happen.

When parsing the cached PatchBean fails, the catch block resets "patchBean" and "version" but writes 0 to a key named "patchlastQueryTimeBean". That looks like two key names merged by mistake. The timestamp key that actually matters is probably "lastQueryTime", the one the version-check timing reads, so the stale timestamp survives and the next check is skipped. I need to confirm that "lastQueryTime" is the exact key read elsewhere in this class. Finally, downloadApk never clears downloadCancelled. After one cancel, every later download attempt would see the flag still set, so I reset it to false at the start of downloadApk, before the thread starts.

Tests should cover several cases. Locale zh_TW and zh_HK should give language 2, and zh_CN language 1. A username containing "&" and a space should appear percent-encoded in loginHref. A login when the check is due should proceed after the version check. A verify result with no dialog should not crash. A corrupt patchBean should zero lastQueryTime. A download after a cancel should actually run.